Playing back a voice recording on a note card misbehaves in several ways. Each press of play leaves the previous media player alive. The downloaded temp file's stream is never closed. When fetching a recording from Dropbox fails, the user sees nothing and the button stays stuck on "stop". Stopping can also call pause on a player that never started. Playback should clean up after itself, report download errors, and return the card to its ready-to-play state when something goes wrong.

Right now the play branch sets stateRecord to 3, switches the icon to ic_stop and builds a new MediaPlayer without releasing the old one. The comment beside it even says the earlier one is not released, so every press leaks native resources. I release the existing player before replacing it. That is cheaper and clearer than trying to reuse the instance through reset, because the playback flow already assumes a fresh player each time. When displayOn is 2, a worker thread opens a FileOutputStream on temp.3gp and blocks in downloader.download, and the stream is never closed. Wrapping only the download in try/finally closes the stream before setDataSource reads the file. That covers both the success path and the path where the download throws.

Today the outer catch on that worker thread only prints the stack trace. The UI stays on ic_stop with stateRecord at 3, so the user cannot play again. In that catch I post through mHandler a toast with the message, falling back to toString when getMessage is null. The same post sets stateRecord back to 2, restores ic_play and hides timeLine. This has to go through the handler because the catch runs off the main thread.

The stop/reset branch of the progress updater calls player.pause() without checking anything. If playback failed, or never reached start, that call can throw IllegalStateException. I guard it with stateRecord == 3 so pause only runs while playback is actually active.

Tests should cover:
- repeated play presses do not pile up live players
- a failed download shows a toast and leaves the button on play
- the stop path does not pause when stateRecord is not 3